Across the app, code is littered with bare expressions like throwable.toString(), uri.toString(), bitmap.toString() and e.message whose results are thrown away. They do nothing, they confuse readers into thinking something is logged, and they trigger lint warnings. They should be removed everywhere, with no change in behaviour.

In this fragment the CoroutineExceptionHandler builds throwable.toString() and drops it before posting the toast through lifecycleScope on Main. The photo result callback calls uri.toString() and imageUri.toString(). The documentLauncher callback calls uri.toString() on a nullable uri before its let. The print path calls bitmap.toString() after getBitmap. None of these results are stored or logged, so the statements are dead. Calling toString() on a nullable receiver still returns "null" and cannot throw, so dropping these calls changes no control flow. The cleanup probably leftover debugging. I could turn them into real Log calls, but nobody asked for logging, and that would change output. Deleting them is the minimal, behaviour-neutral fix.

With the throwable unused, the handler's lambda takes underscores for both parameters, which keeps the compiler quiet. The same pattern appears in CollectionFragment, ShareRequestDetailActivity, AddDocumentsFragment, AddPrintDialogFragment (whose unused context parameter also becomes an underscore), DocumentPreviewFragment, CalendarReplacePhotoFragment, HPPrintService, QuestionFragment, PosterResultFragment and DocumentScanActivity. There the stray e.message statements inside catch blocks go too. The rethrows, closes and deletes in those blocks stay as they are. There is no logic to test. Existing behaviour, such as the toast on failure and the print flow, should keep passing, and a build with lint should show fewer unused-expression warnings.